The preference holders and other config classes here keep their lazily created values in an in-house lazy wrapper with an unclear name (`n_2`). Move them onto the standard Kotlin `Lazy` type so the fields read clearly and code handed these fields can treat them as ordinary `Lazy` values. Preference access must behave as before.

Right now `PreferencesHolder` wraps each of two `PreferencesFactory` instances (modes 0 and 1) in an `n_2` and stores them as `primaryPreferences` and `secondaryPreferences`. The accessor returns null early on some branch; otherwise it casts `getValue()` from the primary one to `SharedPreferences`. `ConfigStorage` and `ReportBuilder` use the same wrapper, and `SetupActions` casts its fields to `n_2` before calling `getValue()`. The wrapper type is unclear and adds nothing that the Kotlin `Lazy` type, already on the classpath, does not give. So I'm switching the field types to `kotlin.Lazy` and building them with `LazyKt.lazy(...)`.

The factories are passed straight to `lazy`, so they probably have to be `Function0` implementations; I still need to check that. Plain `lazy` is synchronized, and I should confirm that `n_2` behaved compatibly. Every cast to `n_2` has to go at the same time as the field types change, or it will fail at runtime. A test should pin down that the primary preferences are created once and that repeated reads return the same `SharedPreferences` instance.